Opening the registry day detail screen for a student fails while the screen is being built, so teachers cannot see that day's summary of hours, notes and justifications. The screen should open normally and show the class summary list, keeping its stable item ids. The screen tests should also cover this screen and the grades screen opened for a student, subject and period, so a regression is caught early.

ClassSummaryAdapter calls super(null) and then, after adding every section, calls setHasStableIds(true) at the end of its constructor. The stable-id flag can only be changed while the adapter has no registered observers, and FlexibleAdapter registers its observer during construction. So the late setHasStableIds call probably throws when RegistryDetailActivity builds the adapter. I could drop stable ids altogether, but the section equals methods exist to support them and list animations benefit from them. Instead I pass the flag through the three-argument super(null, null, true) constructor, so it is set before any observer is attached. I move the comment about keeping the section equals methods consistent up to that call.

The test in ScreensTest, detailScreensShowTheirCallersExtras, should open RegistryDetailActivity through createIntent with the student, classe and the current date, and assert that its recycler_view adapter is a ClassSummaryAdapter. That pins down that construction no longer fails. While I'm there I also cover GradesActivity. I build a Period from JSON through GSON with a period code and position, pass it with classe, subject and student, and assert that the first fragment is LastGradesFragment. That needs an import of Period.